The patient profile screens each carry an identical private helper that shows an error alert. It has an OK button, cannot be cancelled, and optionally goes back when dismissed. The profile, edit-address and contact-and-notifications fragments all repeat it. I want one shared version that all three use, so the alert looks and behaves the same on every screen and a fix only has to be made in one place.

Today PatientProfileFragment, EditAddressFragment and ContactAndNotificationsFragment each define a private showErrorAlertDialog(StringResult, Boolean). Each copy does the same thing. It builds an AlertDialogFragment with the common_ok label and the resolved message, makes it non-cancelable, and calls activity?.onBackPressed() on click when backPress is true. It then shows the dialog on childFragmentManager with the tag "ALERT_DIALOG". All of it is guarded by context?.let. Every line is duplicated, so a change to one copy can quietly drift from the others.

The body only needs what any Fragment already exposes: context, getString, activity and childFragmentManager. So I'll make it an internal extension function on Fragment instead of a method on AbstractFragment or a new base class. Kept at top level in the profile fragment's file, it stays within its module's scope without widening any class hierarchy. The other two fragments import it from the profile package and drop their AlertDialogFragment and StringResult imports. The profile file gains an import of Fragment. Call sites in the `when` blocks stay the same, because the extension resolves on `this`. Behaviour should be unchanged, including the silent no-op when context is null and the same tag. A test should still check that a Failure state shows the alert, and that OK triggers a back press only when backPress is true.